Uploading an error-correction photo encodes the image on whatever thread calls the upload, usually the UI thread, so large images can freeze or stutter the screen. The encoding should happen on a background thread, like the network request already does.

Right now the upload method computes the suffix and then calls getModel().uploadImage(suffix, Utils.bitmapToString(filePath)) directly. Java evaluates the arguments at that moment, so bitmapToString runs on the calling thread before any Observable exists. subscribeOn(Schedulers.newThread()) only affects the subscription, which comes later, so the costly bitmap decode and string encode stay on the caller. The existing comment admits as much.

I plan to wrap the call in Observable.defer, so that both the encoding and the model call run lazily at subscribe time on the newThread scheduler. The rest of the chain stays the same: observeOn main thread and the lifecycle binding. I prefer this to a fromCallable plus flatMap because it is a single small change and keeps uploadImage's signature as it is. An exception from bitmapToString, for example a missing file, probably now reaches the observer's onError instead of being thrown synchronously, which needs a look in the observer. The outdated comment also has to go. A test should check that bitmapToString runs off the calling thread and only once subscription happens.